In MapKeySet, the subSet, headSet and tailSet methods each store the sorted submap in a single-use local variable before wrapping it in a new MapKeySet. This adds clutter to otherwise trivial delegating methods. They should read as direct one-line delegations, with behaviour unchanged.

Right now each of the three view methods calls sortedMap() and then subMap, headMap or tailMap. It puts the result in a local SortedMap (mapSubMap, mapHeadMap, mapTailMap) and returns a new MapKeySet built from this.owner and that local. The locals are used once and carry no meaning beyond the method call itself, so I will pass the view map straight into the MapKeySet constructor. Evaluation order and arguments stay identical: the submap call still runs before construction, and any exception from the underlying map, such as for out-of-range or incomparable keys, is still raised at the same point.

This is a pure readability cleanup, so no test should need to change. Existing tests that check the returned sets reflect the backing map's key ranges should still pass. The SortedMap import is probably still used by sortedMap() and elsewhere, but I should confirm that before removing anything.